When a filter search returns no recipes, the category list under the filters disappears, which is expected. But when recipes come back, the category list stays hidden even if the user has the filters expanded. The user then has to collapse and re-expand the filters to get it back. It should reappear whenever the filters are expanded.

In FiltersFragment, the emptyStateIsVisible observer toggles cFilters with goneUnless(!isEmptyStateVisible). It handles rvFiltersCategories in only one direction: when the empty state shows, the list is set to GONE, and nothing brings it back when the empty state goes away. The old comment even admits this. So after an empty result followed by a non-empty one, the categories stay hidden regardless of whether the filters are open.

I won't make it visible unconditionally in the else branch. The list should only show while the filters are expanded, so I'll use goneUnless(viewModel.filtersAreExpanded.value == true). Comparing to true covers a null value, which keeps the list hidden. I'll also update the comment. The expand/collapse observer probably also toggles this view and still needs a check to confirm the two observers agree. A test should pin down three cases: empty then non-empty with filters expanded shows the list, the same sequence with filters collapsed keeps it gone, and an empty state always hides it.